The rate-app screen no longer builds against the current shared libraries. The theme override still calls a base-theme accessor that has been renamed, the route annotation import points at an old package, and the exposure tracking for the options view uses a helper and exposure-manager pair that the tracking library no longer offers. The rate guide listener also reads a default flag from the activity that the activity does not define. I want the activity to compile again and behave as before. The theme should still be styled, and the exposure event should still be bound to the options view once it is shown.

Right now the theme override returns the base theme, and when themeStyle is set it applies that style with force=true. It gets the base theme through baseTheme(). The accessor is now getSuperTheme(), so I'm changing only the name and keeping the null check and the forced applyStyle as they are. The Route annotation moves to pageroute.RoutePage, aliased as Route so the existing usage needs no edit. The class that used to be o_2 is now ClickTracker, and I'll update that import to match.

The exposure binding is the part that needs real thought. Today the code fetches ExposeCenter.getInstance() and calls o_2.b(optionsView, ExposeType.REL_PAGE, bean, exposeManager, null). The replacement is ClickTracker.bindExposure. Its second argument is a page value, not an ExposeType constant, and its fourth is a converter from ExposeBeanConverterHelper.getConverter(), not the manager instance. I'll pass pager as the page argument. I still need to confirm that pager in this activity is the right page reference, and that it is set by the time the options view is shown. I'll also confirm that the converter path still reports the same "show" bean, with extendFields and the "rate:app" key. After that the ExposeCenter and ExposeType imports can go.

RateAppGuideListener now extends SimpleCallback, overrides onCreated, and reads RateAppActivity.DEFAULT_FLAG. So the activity needs a companion object with that constant, set to 0. I'm defining it on the activity, not inlining 0 in the listener, so the listener compiles without further edits. A test should check three things. First, the theme is unchanged when no style is pending, and is overridden with force when one is. Second, one exposure event reaches the options view after it shows. Third, the listener's onCreated path runs with the default flag.